If copying the bundled database to storage fails partway, a truncated file stays on disk. Later calls skip the copy and open that broken database. A copy that does not finish should not leave a file behind, so the next call copies again cleanly.

Right now the copy loop reads from `is` and writes to `fos` until `read` returns something not greater than zero, then closes both streams. If `read` or `write` throws partway, nothing closes the streams. The file at `databaseFilename` is left partly written. The surrounding code probably decides whether to copy by checking whether that file exists, so every later call would open the truncated file with `openOrCreateDatabase`. Any exception there gives null, or worse, a half-usable database.

I'll wrap the loop in try/finally so both streams always close. In the finally block I check `count`. It is -1 only when the stream reached its real end. If it is anything else, an exception broke the loop, and I delete the file. Checking `count` saves me a separate success flag. A test should make the input stream throw partway through. It should then check that no file is left, and that a second call with a working stream copies the whole file and opens it.